The usage-monitoring tick computes a transmitted-bytes figure and its megabyte conversion on every pass, but nothing uses either value. Readers may think upload traffic is tracked when it is not. Drop the dead computation without changing how received data is measured.

On each tick the code picks the counter by network type, total for Wi-Fi and mobile otherwise. It computes rxBytes as a delta against rxBytesStart, converts it to rxMbs, and, per the existing comment, re-baselines so the per-tick delta accumulates into dataUsageMb. Next to that it reads a txBytes value from the total or mobile transmit counter and converts it to txMbs. That value is never subtracted from a baseline, so it is a lifetime count rather than a delta, and as far as I can tell nothing in the block reads txMbs. Unlike rxBytes, it has no matching start value.

I am removing both locals rather than turning them into proper deltas, because no feature needs upload usage and adding one would be new behaviour, not cleanup. I still need to confirm that no later part of the method refers to txMbs. Receive-side behaviour should not change at all. A test should check that dataUsageMb still grows by the per-tick receive delta for both the Wi-Fi and mobile branches.